On the sitting app's reservation form, typing a mobile number makes the app look up the customer on the central server. When no customer has that number, the form currently wipes the name and e-mail, even when the user typed them by hand a moment before. Someone booking a new guest loses the name they just entered. What is wanted: a number that matches no customer leaves what the user typed alone, and the form stays marked as a new customer. Only a name and e-mail filled in by an earlier match should be cleared.

The lookup's result comes back through a callback in SittingAppActivity that runs on the UI thread. When the list has a match, it takes the first customer and fills the customer, name and e-mail into the data frame. When the list is empty, it clears all three without checking anything. That is the cause. The empty branch cannot tell a name the user typed from one a previous lookup filled in, so it treats both as stale.

The smallest fix that matches the intent is to clear only when a customer is currently set on the data frame. A set customer means the name and e-mail came from an earlier match, so removing them is right. With no customer set, the text must have been typed, so it stays. I could track a separate "filled by lookup" flag, or compare the fields with the last match. But the customer reference on the data frame already carries that meaning, so I use it. I also reword the comment above the branch so it says that what the user typed stays.

The edge cases are the sequences. First, a typed name followed by an unknown number: the name must survive, and the form should still count as a new customer. Second, a known number: the match's name and e-mail replace whatever was there. Third, an unknown number after a match: the match's data goes away and the name returns to empty. It does not go back to the earlier typed name, because that was already overwritten. The e-mail follows the same rule, but the test can pin the name most directly.

The test needs a central server that answers. I use StandInCentralServer on a free port, seed CentralPos with it, and reload IConfiguration. I put the seeded customer 1 on the server as a record under "customers"; I expect that customer to be Laura, with mobile 600000001. ConnectionStatus has to say the cloud service is online, or the lookup probably never starts. To enter values I go through the real path: showKeyboardInput for the field, then hand the started keyboard activity's result back with the value as the "value" extra. I wrap that in a small helper.

The lookup is asynchronous, so the test cannot simply idle the looper once. For the unknown number, the name is already "Tomasz Nowak" before the answer arrives, so a poll would pass too early. I give the server about a second, then poll the main looper. The polling helper loops up to 100 times with 50 ms sleeps until the name matches, then asserts it. After that I assert isNewCustomer. Next I type Laura's number and wait for "Laura Garcia". Last I type the unknown number again and wait for the empty name, which shows that data from a match is still cleared.